The classroom views look up their drawables, view ids and styleable attributes through a hand-kept WhiteBoardRes holder and not through the module's generated R class. That holder is an extra layer to keep in sync with the resources. The wanted outcome is that every view references resources directly through the generated resource class.

StarAnimView sets its star icon's id from Ids.tag_first and its image from Drawables.icon_star_anim, both nested classes of WhiteBoardRes. BottomBarView, PageNumView, MicVolumeView, TitleBarView and ClassVideoView go through the same holder for drawables and styleables. The indirection only mirrors entries already present in the generated R. It probably has to be updated whenever a resource is added, and the compiler would not catch a value that points at the wrong resource. I will import ph.gardenor.classroom.R and use R.id.tag_first and R.drawable.icon_star_anim directly, keeping the names the same so behaviour does not change.

Any other users of WhiteBoardRes, and whether that class can then be deleted, still need a look. I also need to confirm that tag_first is declared as an id resource. A simple check is to build the project and then inflate each view and confirm its icons and the star id resolve.